In `checkConstantName`, the result of the query for tenant constants is held in a local variable named `tenantOrgs`. That name points to tenant organisations, which makes the name-uniqueness check misleading to read. The variable should be renamed so that it says what it actually holds. Behaviour must stay the same.

Right now `checkConstantName` checks that the tenant id is present. It then asks `tenantConstantDao` for every `TenantConstant` in that tenant that matches the name, and skips the given id when one is passed. The results are sorted by `orderIndex`, and the method returns a success result holding whether that list is empty. The list is stored as `tenantOrgs`, which is probably a leftover from similar organisation code. It makes the check look as if it were about organisations. I will rename it to `tenantConstants` in both places it appears. This is the same cleanup I am doing elsewhere: placeholder names like `foo` become `division`, `workElement` and `tenant`, and the misspelled `DEVISION_ROOT` becomes `DIVISION_ROOT`.

This is a local rename only. The query predicates, the sort and the returned value stay the same, so callers see no difference. No new test is needed. Any existing test of `checkConstantName` should still pass: it should return true when no other constant in the tenant has the name, and false when one does.